The callback wiring in `bindAdCallbacks` is hard to follow. The failure callback runs through a wrapper named after impressions. The callback queued per ad id is labelled "loaded", and its wrapper's name doesn't say which listener method it reaches. I want the queued callback to plainly call the listener's impression method, and every wrapper named for what it does, so future edits don't wire the wrong event.

Right now `bindAdCallbacks` builds three closures. `onAdLoaded` dispatches `InvokeActionTask(callback)` and is enqueued into the `TaskQueue` kept for the ad id in `pendingRequests`. `onAdClicked` dispatches `ClickCallbackAction` and goes into `clickCallbacks`. `onAdFailed` dispatches `ImpressionAction(callback, it)` with the `FailedAdInfo` and goes into `failureCallbacks`. So the failure path carries an impression name, and the queued path's wrapper hides what it calls. The comment also calls the queue a PendingActions when it is a `TaskQueue`. I'll rename `ImpressionAction` to a failure-named action. For the queued path I'll add a small invocable wrapper that calls `AdListenerHolder.onImpressionFilled`, and rename the closure to `onImpression`. I could keep the generic `InvokeActionTask` or use an inline lambda. A dedicated class matches the click and failure wrappers, and it makes the target method explicit.

The lazy creation of the queue on first use for an ad id stays as it is. Every reference to the old failure class name elsewhere in the project still needs updating. Whether `InvokeActionTask` still has other users needs a look. Tests should pin three things. Running the queued task calls `onImpressionFilled`. A failure forwards its info through the failure action. Two bindings for the same ad id share one queue.